The video, file and voice chat bubbles each build their own text view and repeat the same "revoked, otherwise placeholder" summary logic. They have already drifted apart: the voice bubble uses 18sp text and black for received messages, while the others use 16sp and the grey colour. These bubbles should look the same and share one definition, so future tweaks apply to all of them at once.

Right now VideoMessage and FileMessage each create a TextView in showMessage. They set 16sp text, white for self and color_333 otherwise, add it to getBubbleView, call showStatus, then set the gray and blue bubble backgrounds. VoiceMessage repeats those steps but uses 18sp and R.color.black. Every getSummary, including ImageMessage's, repeats the same check: if getRevokeSummary returns non-null, use it, otherwise use a placeholder such as "[小视频]". I want two protected helpers on Message. One returns the revoke notice or the given summary. The other draws a text bubble with status and backgrounds. They belong on the base class, not in a static utility, because they need isSelf, getRevokeSummary, getBubbleView and showStatus, which already live there. After this, each subclass passes only its own text.

Voice changes on purpose to 16sp and color_333. Its click listener is still attached to the same bubble view after the helper runs, so playback is unaffected. checkRevoke stays in each subclass before drawing. The subclasses drop their now-unused R, TypedValue and TextView imports. Separately, the save methods move to FileUtil.copyToCache instead of java.nio.file.Files, probably for older API levels. A test should pin the text, size and colour of the bubble for self and others, and the revoke summary.